The today-specific screen's binding class doesn't give readable access to the heart-rate, temperature and blood-oxygen switch images or to their charts. Code that wants to toggle those sections or feed them data has to go through unclear short names, or can't reach the views at all. These views should be exposed under names that match their layout ids, so the related screen logic can use them directly and stay readable.

FragmentTodaySpecificBinding already exposes the step, distance and calorie rings and the value texts under short names such as T, S, R and j0, which the update task uses. The constructor receives the switch ImageViews and the LineChart and BarChart instances as parameters (imageView5, imageView6, imageView8, lineChart2, lineChart3, barChart). The only way other code can get at them is through short or positional names, which is fragile. The blood-pressure views are wired differently, through BindingViews.find by string id. I could do the same for the new views. But the constructor already holds references to these views, so assigning them straight to new final public fields costs nothing and skips a lookup that could return null if an id were wrong.

I'm adding imgSpecificHeartSwitch, imgSpecificTempSwitch and imgSpecificPoSwitch, plus lcSpecificHr, lcSpecificTemp and bcSpecificBo. I'm assuming imageView5 and lineChart2 belong to heart rate, imageView8 and lineChart3 to temperature, and imageView6 and barChart to blood oxygen. That pairing needs checking against the layout inflation order before I rely on it. The existing short-name fields stay as they are. The fragment code that uses these views still needs updating separately. A test should inflate the binding and assert that each new field is non-null and that its id matches the expected layout id.